The sign-contract screen binding exposes its web view as `nws` and its label as `textview`. These names are cryptic and inconsistently cased, which makes code that uses the binding harder to read. Both public fields should get clear camelCase names, and the behaviour should stay as it is.

SignContractActBinding is an abstract binding that holds public final view fields set through its protected constructor. Two of them stand out. `nws` is a WebView whose name says nothing about what it is. `textview` is a TextView written all in lowercase, unlike `secondaryImageView`, `titleView` and the other fields. I want to rename them to `webView` and `textView`, and rename the matching constructor parameters so the assignments read cleanly. Field order, types and the constructor signature's positions stay unchanged. The concrete subclass passes views positionally, bindings[5] for the WebView and bindings[6] for the TextView, so it needs no change there.

The layout ids are a separate matter. They stay `R.id.nws` and `R.id.textview`, and the subclass still maps those ids. Only the Java field names change.

Every caller that reads `binding.nws` or `binding.textview`, probably in the activity that hosts this screen, has to be updated, or the build breaks. I still need to search for those uses. No behaviour changes, so a successful compile plus a quick check that the page still loads and the text still shows is enough.